In the topic fund list screen, the field for the beta-sort button is spelled "bate". The layout id it binds to is already topicfund_beta, so anyone reading the click and highlight code has to translate between the two names. Nearby detail code has a similar problem: it uses vague local names like cString and fdDouble for the split code parts and the parsed score. The names should read correctly and say what they hold, so the code is easier to follow and search. Behaviour must not change.

The activity keeps a TextView field named topicfund_bate. It is assigned from findViewById(R.id.topicfund_beta), gets the activity as its click listener, and is restyled in both branches of the handler. One branch gives it the ranking_text_title color and the right-button drawable. The other gives it white text and the frame_button_text_select background, then calls Inittopicfund("avgScore","desc",true). The "bate" spelling is just a typo. It doesn't match the resource id, so a search for "beta" misses this field.

I'll rename the field to topicfund_beta, which matches the id, and update every place it is used: the declaration, the findViewById binding, setOnClickListener, and the setTextColor/setBackgroundDrawable/setBackgroundColor calls in the click handling. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. In the detail activity's row binding, I'll rename cString to codeParts and fdDouble to scoreValue, and update the comment that mentions cString[0]. The if/else there assigns codeParts[0] either way. That is odd but harmless, and I'm leaving its logic alone because this is a rename only.

The layout ids, colors, drawables and the Inittopicfund arguments stay exactly the same, so nothing changes at runtime. No new test is really needed. What matters is that the project still compiles and that tapping the beta button still highlights it and loads data sorted by avgScore descending, as it does now.